The Robolectric screen tests each drive dialogs by hand. A test grabs the latest dialog from ShadowDialog, casts it to one of the two AlertDialog classes, finds the edit field, presses the positive button and idles the backend. The contract-terms test even borrows a choose helper from the house-message test. The step names in the shared helper (click, find, waitFor) also read awkwardly. Tests should describe what a person does in one shared, readable vocabulary, so that each test states the user's steps instead of repeating dialog plumbing.

Today the contract-terms test reaches into dialog internals in three places. fillBlank taps the first ClickableSpan in a clause, then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. It finds the editable field with Taps.findEditable, sets the text, clicks BUTTON_POSITIVE and calls Backend.idle(). The "生成合同" step does nearly the same, but casts to androidx.appcompat.app.AlertDialog, written out in full beside the imported android.app.AlertDialog, so this one file names two AlertDialog classes and needs the ShadowDialog import. fillTerms calls EntryHouseMessageActivityTest.choose, which ties one test class to a private-looking helper in another.

That is the real problem. Each test file carries its own copy of "answer the dialog and idle." HouseDealActivityTest has a private confirm() that first waits for an AlertDialog and then presses positive. When one copy gets fixed, the others drift. The word choices in Taps also describe the mechanism, not the person, and waitFor says nothing about passing time on the looper.

I am moving the vocabulary into one class, Ui, in com.galnelio.assets. Its header describes a step as running the main looper a frame on afterwards, and an ...AndSettle step as also waiting for its requests to be answered through Backend.settle. In this file, Taps.click becomes Ui.tap, Taps.next becomes Ui.next, and Taps.waitFor becomes Ui.passTimeUntil. The borrowed choose becomes Ui.choose. The dialog plumbing collapses into Ui.answerInDialog(answer) and Ui.confirm(). Once those are in place, the AlertDialog, Taps and ShadowDialog imports go away. EditText stays, because the test still types into et_lowercase_money and et_payMethod_other directly.

I thought about only fixing the duplicated confirm by making one test class's helper public. That is what the existing choose reuse already does, and it is exactly the coupling I want gone. I also thought about keeping Taps and adding methods to it. But the rename is cheap now, and a single helper that also owns dialogs, pickers and a recording WebView shadow reads better than a tap-only class that keeps growing.

There are edge cases. The old code here used two different AlertDialog types, while the Ui class imports only the androidx one. So Ui.answerInDialog and Ui.confirm have to cope with whatever dialog the blank-filling span actually opens, possibly a framework AlertDialog. That needs a look in the clause code. HouseDealActivityTest waited for the dialog before confirming, and it now calls Ui.awaitAlert() before Ui.confirm(). Here the dialog appears synchronously after the tap, so confirm alone should do, as before. The old code called Backend.idle() after the positive click. Whether Ui.confirm settles the backend or only runs a frame on matters, because the very next line reads backend.last("Transaction/AddHolderBuyer"). The result-code wait still follows as passTimeUntil, so a late send would not be caught there.

Other tests change alongside: HouseDealActivityTest, AssetsResVoteActivityTest, and EntryHouseMessageActivityTest, where choose lives. Anything else still calling Taps should move too, and Taps can then be dropped. The existing assertions should stay exactly as they are and pin behaviour. The capitalised amount "壹佰贰拾捌万元整" must match. The preview must load house_deal_hetong.html. The setJson call must carry TotalValue 1280000 and Contractnums 3. The sent body must include TwelfthOne 2 and HolderName 王小明. The preview's result must be RESULT_OK. Without copies, the toast "请填写合同份数" must appear and no activity may start. If these pass unchanged, the new helpers drive the dialogs the same way the hand-written code did.